The preview playback code in SmartPreviewData passes a bare magic number, 3, as the stream type whenever it builds an audio format for the background-music mix or for a speech segment. A reader has to know Android's stream constants by heart to see that this means the music stream. I want these call sites to state the intended stream by name, so the code says what it means and reviewers can confirm it. Playback behaviour should stay exactly as it is today.

In the start-play path, SmartPreviewData builds three AudioFormat objects through AudioFormat.AudioFormatBuilder: one for the decoded background-music temp file, one for the empty placeholder file written when there is no background music, and one for the current speech segment at curPlayInfo.path. Each one calls setStreamType(3). The literal 3 is Android's AudioManager.STREAM_MUSIC, so the intent is music-stream routing, but nothing in the code says so.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at all three sites. I prefer the platform constant to a private static field in this class. It is the canonical name, it is what setStreamType presumably expects, and a local alias would just add another name to keep in sync. The constant's value is 3, so behaviour does not change: the same stream type reaches PlayManager.playPreview and playPcm. I am also leaving the other builder arguments alone, meaning BitDepth._16BIT, 16000 Hz and mono, since those are real format values and are not in scope here.

No other file needs to change for this. Other callers of setStreamType elsewhere in the project probably pass 3 as well. Those are worth a look later, but I won't touch them now. Because this is a pure substitution of a constant with the same value, a test only needs to pin down that the AudioFormat built for the preview and for speech segments still reports stream type AudioManager.STREAM_MUSIC. That covers both the with-music and no-music branches.